The enum that tells the rewarded-ad coordinator what to do with the next backend timestamp (SET or CHECK) has an unclear name, J4.h_2, in a package of its own. Callers and docs read poorly. It should get a descriptive name in a rewarded-ad package, with identical behavior.

Right now MapRendererHelper's rewarded path logs, pushes true to statusPublisher, and sets manager.updateType to h_2.SET before launching FetchBackendTimestampJob. The coordinator tests updateType == J4.h_2.SET to spot a new reward. MultiTaskAdapter type 10 maps the ordinal through UpdateTypeMapping.$SwitchMap$J4$h_2, where SET gives 1 and CHECK gives 2. Every reader must remember what h_2 means, and the coordinator's doc comment even has to point to J4 names. That is the whole problem.

I plan to move the enum to app.rewardedad under a descriptive name and keep SET and CHECK in the same order. That way the ordinals, and so the 1/2 switch values, do not change. I will update the import and the assignment here, the field type and comparison in RewardedAdCoordinator, the switch-map array name and its users, and the doc comments. Other references to J4.h_2 probably exist elsewhere and still need a search. A test should check that setting SET still leads to a new reward being stored, and that CHECK still ends up calling updateTimestamp.